In the linear regression multi-SNP test, a single SNP whose genotypes are all missing wipes out the whole batch. Today every SNP in the result comes back as NaN, and only the offending one gets P = 1.0. The valid SNPs deserve real results. A SNP that is entirely missing should still get NaN estimates with P = 1.0, in its own position. The logistic regression multi-SNP path should handle this case the same way.

Right now the per-SNP loop that fills G, the nSamples × numSnps matrix, with mean-imputed genotypes bails out early. As soon as nonMissingCount is 0, it builds a numSnps × 3 array of NaN, sets column 2 of the bad SNP's row to 1.0, and returns. One empty column therefore throws away the joint test for every other SNP. The logistic side has a related problem: it fills such a column with zeros, which per its own comment makes V singular and can turn the whole batch into NaN.

I'd rather drop the empty SNPs from the joint solve than impute them, because no value can be imputed and a constant column adds nothing. So I mark them in an allMissing array and write the valid columns packed into G at index numValid. If every SNP is valid, G goes to performMultiSnpTestCore unchanged, as it does today. Otherwise I pass CommonOps_DDRM.extract of the first numValid columns. Then I scatter the results back into original order, giving each empty SNP {NaN, NaN, 1.0}. The case where every SNP is empty has to skip the core call entirely and just return those rows. The same restructuring goes into the logistic kSnps path.

Tests should cover three batches. In a mixed batch with one all-missing SNP in the middle, the valid SNPs should match a run on just those SNPs, and the rows should land in the right positions. A batch where all SNPs are missing should return only the NaN/1.0 rows. A batch with no missing SNPs should give the same output as before.